Several problems in the auto-link text view make it unreliable. The start-image mode and link color are shared by every instance, so one view's XML attributes leak into every other view created after it. Setting a single link word with no comma never highlights anything. And if any link word is missing from the displayed text, the app crashes. The view should keep mode and color per instance, highlight a lone link word, and quietly ignore link words that do not appear in the text.

Right now `startImageMode` and `linkColor` are static fields, and the comments on them say so plainly. Whatever the XML sets on one view overwrites the value for all instances. A later view that leaves the attribute out inherits the earlier view's color or mode instead of the defaults (`MODE_TEXT_ONLY` and `#f23218`). Making both plain instance fields with the same initial values fixes this. I still need to check that nothing refers to them statically, though I expect only instance code touches them.

In `highlightLinks`, the guard requires `linkTexts` to contain a comma. A single word like "agreement" is therefore skipped entirely, even though `split(",")` would return it as the only element. Dropping the comma check and keeping `TextUtils.isEmpty` is the right fix. Splitting a comma-free string simply yields one part.

The crash comes from using `indexOf(split[i])` directly as the span start. A part that is absent returns -1, and `setSpan` throws on a negative start. I'll compute the index once into `start`, and only set the span when `start >= 0`. This also avoids calling `getText().toString().trim()` twice. Skipping missing parts seems better than throwing or logging, because the caller just wants the matches that exist highlighted.

Several behaviors stay as they are. Each part still marks only its first occurrence. Parts are not trimmed, so "a, b" keeps the leading space on " b". An empty part from something like "a,,b" produces an empty span at index 0, which I'm leaving alone for now.

Tests should cover the following:
- Two views with different XML colors each keep their own color.
- A view with no color attribute keeps the default.
- A single word with no comma gets a clickable span.
- A list containing a word absent from the text sets the text without throwing and spans only the words that are present.